When a package query spans more than one chunk, upload entries recorded for earlier chunks are wiped as each later chunk succeeds. A cancellation requested from another thread may go unnoticed, and the query's dispatcher is never released. Uploads should survive, cancellation should take effect, and resources should be freed.

The query loop walks packageInfoList in chunks of 50. After a chunk's response is handled, it bulk-inserts the antivirus packages and then calls clearUploadPackages. Right after that, if solteZoConfig allows, it probably queues uploads for that chunk. Because the clear runs once per chunk, each later chunk erases whatever earlier chunks queued, so only the last chunk's uploads remain. I still want stale entries from a previous query removed, so the clear should run once per query, on the first successful chunk. A local flag set when it runs does that. It is simpler than hoisting the clear above the loop, and it keeps the current behaviour when every chunk fails.

The cancelled field is written by the cancel path, likely on another thread, and read inside the chunk loop. It is a plain var, so the write may never become visible, and the remaining chunks keep running instead of reporting USER_CANCELLATION. Marking it @Volatile fixes the visibility, and a flag needs nothing heavier. The dispatcher is also never closed, so I close it after the processing loop, before the results are written to the database in chunks of 64. A test should run more than 50 packages with uploads enabled and check that upload rows from every chunk remain. It should also check that a cancel issued from another thread is seen by later chunks.